BaseViewHolder has two text setters, setText and setText2, and adapters use setText2 all over, including this member list. Two names for one job confuse people, and it is unclear which one to call. We want one setter, setText, used everywhere. Rows must still show the same name, signature (or "暂无签名" when it is empty) and action labels.

In bindItem this adapter fills tv_name, tv_sign and tv_action through holder.setText2. tv_sign gets "暂无签名" when the signature is empty, and tv_action gets "已喜欢" or "朋友" depending on follow state. The same pattern sits in many other binders and adapters, in both Java and Kotlin. Some of them chain calls, like setText2(...).setText2(...). So the replacement must still return the holder and accept a view id plus a CharSequence or String. I still need to check in BaseViewHolder that setText matches setText2 in how it handles null. FriendViewBinder passes item.getSignature() with no fallback, so a null there has to behave the same.

I'm doing a plain rename at every call site and keeping the row logic as it is. The other option, keeping setText2 as a deprecated alias, would leave the two names side by side. Every caller has to move over together, because anything missed won't compile if setText2 goes away. The compiler catches leftovers across the project. A small test should bind a row with an empty signature and confirm tv_sign shows "暂无签名". It should also check that a chained call still sets both views.